The social meetings screen, like the surveys, speakers, search and sponsors drawer screens, has no app menu, unlike the Inbox screen. Settings, update check, congress info, rate app, licences, about and congresses are unreachable from it. Its Back handling is also a private copy that can drift from the other screens. These screens should offer the same app menu as Inbox and handle Back the same way. An open drawer should only close. Otherwise Back should return to the same congress's agenda.

Right now SocialsActivity extends MainDrawerActivity directly and overrides onKeyDown itself. On KEYCODE_BACK it closes the drawer if it is open. Otherwise it starts AgendaSherlockFragmentActivity with congressKeyExtra set to the congress sequence and the NO_ANIMATION and CLEAR_TOP flags, finishes, and returns true. SurveysActivity carries a byte-for-byte copy of this. Neither screen inflates the app menu, so its items never appear there.

Instead of pasting the Inbox menu code into every screen, I'll introduce one shared base, AppMenuDrawerActivity, between MainDrawerActivity and these screens. It inflates custom_app_menu when the congress is active and main_app_menu otherwise. It handles the app menu items after giving the base class first refusal in onOptionsItemSelected. It owns the key handling. SocialsActivity then only changes its superclass and drops its own onKeyDown along with the KeyEvent and MainDrawerActivity imports. Surveys gets the same treatment. Speakers, search and sponsors probably need the same switch too. The messageHandler field and getSecretHash stay as they are.

The shared Back has one edge case the old copies ignored. If the fragment back stack is not empty, Back must not jump to the agenda; the fragments should pop first. The new handler differs in other ways too. It checks the open drawer before looking at the key code, and it sends only NO_ANIMATION with no CLEAR_TOP. It then falls through to super.onKeyDown rather than returning true. I'll check that this matches what Inbox does.

A test should pin down several things. A drawer screen's menu titles should equal Inbox's. Choosing Settings should start Preferences. Back with the drawer open should close it without finishing the activity. Back with the drawer closed should start the agenda with the congress extra and finish.